Our lambda classes do their parameter null checks through a project-local Preconditions helper. Different classes import it from different packages and call different method names. We want every parameter check to use the Kotlin standard runtime's own null-check call, so there is one consistent mechanism instead of scattered variants.

In TitleTextApplier, invoke casts its argument to a TextView. It checks it with Preconditions.checkParameterNotNull from checks, naming the receiver "$this$applyOnTitle", and then sets the basket title text. Other lambdas do the same thing in inconsistent ways. Some import Preconditions from checks, one from nullsafety, one from intrinsics. Some call checkParameterNotNull and others checkNotNullParameter. Kotlin's runtime already provides Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and these classes already depend on that runtime through Lambda, Function1 and Unit. Pointing every check at Intrinsics gives one call with one name and drops the custom helpers. I won't add yet another wrapper.

The change here is mechanical: swap the import, then call Intrinsics.checkNotNullParameter with the same value and the same "$this$applyOnTitle" name. The set text and the Unit.INSTANCE return stay as they are. The same swap goes into the sibling lambdas. After that, I should search for any remaining uses of the old Preconditions classes before retiring them. A test should invoke this lambda with null and assert that it throws and the message names "$this$applyOnTitle". It should also confirm that a real TextView still gets the basket title.